The mediation app-open load callback no longer builds against the current ads SDK. It still points at the old package for the application singleton, uses a logger alias it never imports, and calls the loaded-ad record, comparator and tracker by names that have since been renamed. The load and load-fail tracking events also send the literal key "adUnitId(AdsName.AD_MANAGER.value)" instead of "adUnitId", so dashboards cannot match the ad unit field. I want this callback to compile against the current APIs, behave as it does today, and report the ad unit under "adUnitId".

Right now, when an Ad Manager app-open ad loads, this callback builds an OpenAdsLoadedItem with the load id, the ad, the priority (the detail's priority, or 0 without a detail), the current time, the rate "ads_normal" and the source. It adds the item to manager.loadedAds and sorts the list inside runCatching when it holds more than one entry, so a failed sort is swallowed and the ad stays stored. It then calls listener?.onReady, records a LOADED ad action and sends an AD_LOG_TRACK event. The failure path clears the listener's state, logs the error, records LOAD_FAIL and sends the same event with message and errorCode. The paid-event handler forwards revenue to Adjust and to the tracker with valueMicros divided by 1000000.0.

The trouble is drift. The SDK has moved SdkApplication into app.ads.core and exposes it as SdkApplication.instance, not through an appContext() helper. AdsLogger is used but never imported; it should alias com.google.sdk_bmik.DebugLog. The loaded-item fields are now adsId, loadedAd, loadedTime, adsRate and adsFrom. The comparator is LoadedPriorityComparator. The tracker's entry points are trackAdsAction and trackEvent on the TrackingEventLogger alias, and the free trackingEvent call goes away. The sibling callbacks are moving to these same names: the parallel one in Kotlin, plus the Java listeners that switch to LoadedPriorityComparator, TrackingEventLogger.logException and the new package. I want all of them consistent.

For the tracker calls I pass arguments by position, not by name. The parameter names the old calls used probably no longer match the current declarations, or the methods are probably declared in a way that doesn't allow named arguments from Kotlin. Positional calls avoid that, but they depend entirely on order. So I keep action, status, placement, format, adName, loadId and script name in the order the old named calls listed them. For revenue I keep platform, network "Ad_Manager", revenue, currency, ad unit, adapter class (falling back to "unknown"), format and placement "Open_Ad" in the same order. I still need to check these orders against the current signatures, because swapping two String arguments would compile fine and quietly corrupt the data.

The event key is a real bug, not just a rename. Someone left a method call inside a string literal, so it was sent verbatim. The value side, detail?.adUnitId(AdsName.AD_MANAGER.value)?.trim() with "" as the fallback, is already right. Only the key becomes "adUnitId", and it changes in both the loaded and the failed events.

Edge cases to keep intact: a null detail still gives priority 0 and an empty ad unit. The sort still only runs above one element and stays inside runCatching. onReady still fires before tracking. The rate stays "ads_normal" here, unlike the parallel path, which picks "ads_higher" when the request priority matches. The revenue math and the "unknown" adapter fallback stay as they are.

A test should load a fake ad with and without a detail and check the stored item's fields under the new names, including the priority default and rate. It should check that two items end up ordered by the comparator and that a throwing sort still leaves the ad stored. It should capture the AD_LOG_TRACK parameters and assert the key is "adUnitId" with the trimmed unit or an empty string on both paths. It should also check the argument order of the action and revenue calls.